Scrolling the shop list is broken in a few ways. Each new page jumps the list back to the top. While a search is active, scrolling down loads the next page of all shops, not more search results, and the search request never says which page it wants. If the device is offline at the moment paging triggers, paging can stay stuck afterwards. A malformed response leaves the old list with no sign that anything failed. Users should be able to scroll smoothly through both the full list and search results, and recover once they are back online.

Today `setAdapter` builds a new `ShopAdapter` over the whole accumulated `shopList` on every successful response and installs it on the `RecyclerView`. A new adapter resets the list to the top, so loading page two throws the user back to the first item. The fix is to keep the adapter in a field. It is created only when `currentPage` is 0. For later pages I just call `notifyDataSetChanged`, because the response listener appends into the same `shopList` the adapter already holds. That only works if `ShopAdapter` keeps the reference it is given and does not copy it, so I still need to check its constructor. `adapter` cannot be null on a later page, because `currentPage` only moves past 0 after scrolling a list that an adapter is already showing.

The scroll listener always calls `getShops` for the next offset, even while a search is showing. Meanwhile `getShopSearch` sends only the keyword, with no offset or limit. Search paging therefore mixes unrelated shops into the results. I'll have `getShopSearch` set limit 20 and the given offset, the same step the scroll listener uses. It will also store the query in a field. The listener can then check that field: an empty query pages `getShops`, and a non-empty one pages `getShopSearch` with the same keyword. I'm storing the query inside `getShopSearch` rather than in `onSearchTextChanged`. That way the clear path in `onClick`, which calls `getShopSearch(0, "")`, also resets the field to empty and puts paging back on the plain list.

The offline case comes from ordering. The listener bumps `currentPage` before it checks the network and sets `loading = true` whatever the check finds, and only the request itself is guarded. Offline, no response ever arrives, so `loading` probably stays true until the item count grows, which it never does. The offset is also already advanced past a page that never loaded. Moving `Utils.isNetworkAvailable` into the trigger condition means that offline nothing changes, and the next scroll simply tries again.

New searches and the clear action reset `currentPage` but leave `previousTotal`, `loading` and `lastresult` as they were. A stale `lastresult` from an earlier exhausted list would block paging the new results. A large `previousTotal` would keep `loading` from clearing when the new, shorter list arrives. So I reset `previousTotal` to 0, `lastresult` to false, and set `loading` to true while the first page is in flight. I expect the scroll listener to clear `loading` once `totalItemCount` exceeds `previousTotal`, but I should confirm that in the part of the listener I'm not touching.

Two smaller things. When parsing throws, for example because the status is missing, the catch only prints the stack trace, so a failure looks like nothing happened. Showing `iv_empty_state` there gives some feedback, though the old list stays underneath it. Also, `activity` is a public static field holding the current instance. That keeps a finished Activity reachable and invites other classes to reach into it. Only this class's helpers need it, so it can become a private instance field. I need to confirm nothing elsewhere reads `ShopActivity.activity`.

Tests should pin down several behaviors. Scrolling to the threshold during a search sends a search request with the same keyword, offset 20 and limit 20. Appending a page keeps the current scroll position and adapter instance. An offline scroll leaves `currentPage` and `loading` unchanged, and a later online scroll still loads. Typing a new query after reaching the end of earlier results still allows paging. Clearing the search returns paging to the full list. A response with no status shows the empty state.